The driver's "on the way" screen only refreshes its status when the order changes. It follows nothing else the driver needs while heading to the pickup. It does not show the route to the passenger or its arrival estimate. It does not follow the passenger's position or keep a phone number the driver can be reached at. It cannot hold back the swipe step while its conditions are unmet, and it does not handle an order linked to the current one. The screen should keep all of this current as the order and the session change.

Today `onStart` subscribes straight to `currentTrip.getUpdates()`. The lambda clears `pendingStatus` and calls `update()`, and `update()` also runs once at the end of `onStart`. That subscription is all the screen reacts to. The event it receives is only a signal, not the trip, so nothing downstream can rebuild a route from it. The presenter also has no state for the passenger's location, the arrival time, or the map layer.

The screen lives in a package where `EventHandler` already dispatches on an integer kind, so I want the subscriptions to go through it rather than through more lambdas. I will subscribe to `tripRepository.observeTrip(currentTrip)`, which maps each update to the trip itself, with kind 10. A static `onTripUpdated` does what the old lambda did: it clears `pendingStatus` and calls `update()`. It then also pushes the trip onto a subject, `tripUpdates`, so the route request can recombine its ends and stops on every change.

I could keep the old lambda and add a route subscription beside it. But that would split one reaction across two places, and the route side would still lack the trip. The session's `partySubject` gets kind 7; per the field comment that is where the profile and emergency phones come from. Reaching it means casting `session()` to `OrderChannelController`, in the same way the constructor already casts the router context to `TripViewModel`. I keep that cast once as `tripRepository` so the trip flow is reached through a named field.

The rest is state the handlers write into. The fields are `passengerLocation` (null until known), `arrivalTime` and the two flags, `primaryFlag` and `secondaryFlag`, which start true. There are also `passengerRouteController` and `mapCamera`, set once the page's map exists, and disposables for the linked order's updates and its timer. `updateFlags` makes the screen busy unless both flags hold. `setBusy` enables the swipe panel only when the screen is not busy and no status is pending, so a pending step still blocks the swipe even when both flags are true.

`closeDialogs` dismisses the location dialog and closes and clears `currentScreen`. `showDialog` builds a single primary button for a plain alert. `resetLinkedTrip` nulls `linkedTrip` and redraws. `getView` exposes the page. The constructor also builds the `TaximeterScreenModel` from the screen context, and the page's address list uses a fresh `AddressSettings`.

There are edge cases to keep in mind. `setBusy` dereferences `view.swipeButtonPanel`, so any handler that reaches it before the page attaches would fail; that ordering probably needs a look. `passengerLocation` stays null at first, and the route request drops a null end instead of sending it. The route mapper currently yields an estimate with no points and no ETA. So for now the route line stays empty and `arrivalTime` will not reflect a real duration until the directions answer carries them. The linked order's disposables must be disposed when the order is cancelled, reassigned or gone, or they will keep firing after `resetLinkedTrip`. The handler cases for kinds 7 and 10 and for the flags must exist alongside this, and `TripViewModel` needs `observeTrip`.

A test should pin down several things. A trip update clears `pendingStatus`, redraws the page, and emits that same trip on `tripUpdates`. `updateFlags` disables the swipe when either flag is false, and `setBusy` keeps it disabled while a status is pending. `closeDialogs` leaves `currentScreen` null. `resetLinkedTrip` clears the linked order and redraws.